Making a movie currently reports success even when the DataSink fails partway through writing the file. The error is noticed only indirectly, when a caller finds a zero-length output file. A file that is partially written but broken goes unnoticed. On top of that, once one write has failed, every later movie made on the same instance is also treated as failed. Each run should report its own sink error directly as a creation failure.

Right now `_createMovie` resets `m_FileDone` before starting the processor, but it never resets `m_FileSuccess`. A DataSinkErrorEvent sets that flag to false and it stays false. The method also calls `_waitForFileDone ()` and throws away its result, then returns true. So a sink error does not make this method fail. Its javadoc even says it returns true after an error, and the inline comment admits that detection depends on the caller checking for a zero-length file. Meanwhile the stale flag would make every later run on this instance look failed, if anything ever read it.

I'll reset `m_FileSuccess` to true next to the `m_FileDone` reset, before the sink starts, so each run starts clean. Then I'll keep the boolean from `_waitForFileDone ()` and throw UnableToCreateFileException when it is false. That exception is already what the method's callers handle for other failures, so I'm reusing it rather than adding a new return-value path. The throw has to come after the data sink is closed and after the controller listener is removed, so a failed run still releases its resources. It should also log a warning through `Debug.warn`. I'll update the field comment and the method javadoc to describe the new behavior.

The caller's zero-length check probably stays as a second guard. Whether it can be simplified still needs a look. A test should force a DataSinkErrorEvent and expect the exception. It should then run a good movie on the same instance and expect it to succeed, which confirms the flag really is reset between runs.